The readability check for test screens only catches shown texts whose boxes overlap each other. It misses a text that sits behind a sibling view drawn later, such as a panel or bar with its own background, that covers it. That text is hidden from the user, yet the check passes. The check should fail whenever a non-blank shown text is covered this way, so screens like the clipped-offers cart can be verified as readable.

Today assertReadable collects the shown TextViews under the top fragment's view and asserts that each Button has text and each EditText has a hint. It then takes the global visible rects of the non-blank ones and asserts that no two intersect. Nothing checks the other views in the tree. A FrameLayout or RelativeLayout child added after a text draws over it. If that child has a background, the text is hidden while its own visible rect still looks fine.

For each text I plan to walk its ancestors from the text itself up to, but not including, the top view. At each level I look at the later siblings, the ones after the current child in the parent's index order, because those draw on top. A later sibling fails the check if it is shown, has a non-null background and its visible rect intersects the text's rect. I compare only later siblings because earlier ones draw underneath. Requiring a background keeps transparent containers from failing the check, since text shows through them. A sibling whose visible rect is empty is skipped. The new assertion in the printable-offers cart test should pin down that the cart with "Crunchy Oats" and "Sparkle" passes. The message should name the hidden text and the covering view's class.